When an order has no attachments, the recipient the user already picked (ordenSocioDestinatario) is overwritten with 0. The order then goes out addressed to the wrong member. A recipient that has been chosen should be kept, and 0 should only fill in a recipient that is still unset.

In AltaPedidoViewModel, after the attachment (archivo) is reset, there is a check on altaModel's archivosPedidoFarmaciaOnline. If that list is null or empty, ordenSocioDestinatario is set to 0 every time. The intent, as the comment says, is to keep the recipient from being null so that validarPedido's recipient check passes. Because the assignment is unconditional, it also wipes out a real recipient whenever there are no attachments. I'll add a second condition so that 0 is written only when ordenSocioDestinatario is null, and update the comment to match.

I considered moving the default into validarPedido. That would touch validation semantics I'd have to check first, so the narrower guard is better. Tests should cover two cases with no attachments: a chosen recipient survives, and a null recipient becomes 0. A third case should confirm that an order with attachments doesn't have its recipient touched by this block.